Stickers should only mirror horizontally. Vertical flipping should be dropped, because the extra state and branching make sticker placement harder to follow. TextSticker should stop guarding against a missing background drawable or null text, which are not expected inputs.

Today Sticker keeps two flags, flippedX and flippedY. flip(int) picks an axis from its argument. getCorner swaps both the x and y corners, and copyPlacement copies both flags. Once only horizontal mirroring exists, flip() takes no argument and always pre-scales x by -1 about the centre. flippedY goes away, and getCorner maps the bottom edge straight to getHeight(). Every caller of flip(int) then has to change, probably including a vertical flip control somewhere in the UI, and those still need a look.

In TextSticker, setText turns null into an empty string, and setAlpha and draw skip the drawable when it is null. I want to drop these guards. Before I do, I need to confirm that the drawable is always assigned and that callers never pass null text, or draw and build will fail.

Tests should check that a horizontal flip leaves getCorner's left and right corners where the user sees them, while top and bottom stay fixed. They should also check that copyPlacement carries the flip across.